NewThreadFragment's getLoaderManager override returns the loader manager through the opaque type j.q.a.a and its static a(this) call. That is hard to read and out of step with the rest of the codebase, which is moving to the standard androidx loader API. The override should expose the androidx LoaderManager type while behaving the same.

Right now getLoaderManager in NewThreadFragment is declared to return j.q.a.a and obtains it via j.q.a.a.a(this). The fragment implements a host contract that probably comes from RichContentEditor. That editor's own getLoaderManager is switching to LoaderManager.getInstance(host). LoaderContentFragment and FollowedUsersFragment are moving to LoaderCallbacks, initLoader, getLoader and destroyLoader. Once those types change, this override no longer matches, so it has to follow. I keep the body the same in meaning and simply use LoaderManager.getInstance(this), the same call the other files are adopting.

I also need to import androidx.loader.app.LoaderManager. The interface or parent class that declares getLoaderManager probably needs its return type updated too, and that still needs checking. The same goes for ThreadFormFragment and any other implementers. A test should confirm the returned manager is the fragment's own instance, and that image-upload loaders started through the editor still run and deliver.